The live transcript panel's fragment no longer matches the classes it talks to. It calls members on the transcript view model, the search helper, the pull-to-refresh layout, the transcript container, the search indicator and the app config provider that those classes do not expose, so it no longer builds. Please bring the fragment back in line with those collaborators so the panel works end to end again: live and updated phrases, history paging by pull-to-refresh, search with next and previous, empty and paused states, pause and resume, and close-on-end. Behaviour should stay as it was meant to be.

Today the transcript fragment wires itself to its view model through names like refreshState, loadTranscripts, toggleTranscription, onRefresh and resumeTranscription. It observes nullable LiveData properties such as newTranscript, updatedTranscript, historyUpdates, recordGroups, isTranscribing and emptyStateType. It reads searcher.keyword, registers search callbacks through setter-style methods, and drives the refresh layout through calls with unclear names (F, D, J, a, E, O, r, s). It also asks AppConfigProvider.getProvider() for the paused empty-state string. None of these line up with what the collaborators actually provide, so the fragment does not build.

The cause is drift between the fragment and its collaborators. The view model exposes getter functions: getLatestTranscript, getPhraseUpdate, getHistoryUpdate, getRecordMap, getTranscriptList, getPanelState and the rest. It also exposes updateTranscriptPanelState, loadAllTranscript, loadPreviousHistory, handleTranscriptOperateClick and startTranscript. The searcher uses currentSearchText and the assignable callbacks onSearchNumberChanged, onSearchResultChanged and onResultUpdated. The container, search layout and search view use properties (hasKeyBoard, onDispatchToggleActionListener, onNextClickListener, onPreviewClickListener) and addListener. The refresh layout has descriptive methods such as setEnableRefresh, setEnableLoadMore, setHeaderHeight, setNoMoreData, setEnableOverScrollDrag, setOnRefreshListener and finishRefresh.

I will make the fragment fit the collaborators rather than add aliases to each of them. Aliases would mean two names for every operation across several classes. The fragment is the single consumer that fell behind. The hard part is the observers whose old names hint at a different meaning from the getter I map them to. isEmptyVisible becomes getHostOrModerator, isSelectable becomes getDownloadCopyAllowed, refreshTrigger becomes getNotConnected, pauseError becomes getStartStop, transcriptToggled becomes getResumed, and isEmptyState becomes getRecordMapUpdated. I will check each one against the view model so the handler bodies keep doing the same job: indicator visibility, selectability, finishing the refresh, the two toasts, and following the latest line when not searching.

Some details need care. The getters return non-null LiveData, so the safe calls go away. The four observeForever registrations still need exactly matching removeObserver calls in onDestroyView, or events keep reaching a fragment with no view. In scrollToSearchState, GarteVoState's currentIndex is the adapter row and startIndex is the text offset inside that row. Swapping them would scroll to the wrong item, so both findViewByPosition and scrollToPositionWithOffset use currentIndex, and getTextOffset takes startIndex. The pause and resume icon can use setImageResource directly instead of going through ViewUtils. Refresh stays enabled only when search is unfocused and the text is empty. A null edit text still counts as not empty, which keeps refresh off.

Outside the fragment, AppConfigProvider needs getPausedEmptyContentRes for the paused empty view. TranscriptPanelController calls updatePadding and scrollToBottomIfNeeded on the fragment. I still need to look at whether the fragment exposes both with suitable visibility, since scrollToBottomIfNeeded is used internally here too. The neighbouring full-screen, film-strip and active-speaker changes follow the same kind of renaming in their own files.

A test should pin down a few things. A new transcript scrolls to the bottom only when search is unfocused and the search text is empty, and otherwise only the FAB is rescheduled. Pull-to-refresh calls loadPreviousHistory and finishes after REFRESH_FINISH_DELAY. Destroying the view removes all four forever-observers. A search hit scrolls to the row given by currentIndex, using the text offset at startIndex. A further test should check that the paused empty state shows the string from getPausedEmptyContentRes.